Network calls in the app go through several differently named entry points for the same request mechanism. Each screen and presenter picks whichever one it happens to use, which makes the code harder to follow and maintain. Every call site should use one shared client name.

The gift fragment sends its gift request through `HttpRequest.request`. Other screens reach the same kind of call through `LiveRequests`, `NetworkClient` or `NetworkApi`. The arguments look alike in several calls: a lifecycle owner, a numeric code, an action string such as "gift", params, a response class and a `ResponseCallback`. So these names probably all wrap one mechanism. I'm moving every caller to `ApiClient` and keeping each call's arguments exactly as they are. In this file that means swapping the import and the one call. Keeping the old names as aliases would leave the same confusion in place, so I'm not doing that.

I still need to check that `ApiClient` offers every overload the callers use: `request`, `requestWithParams`, `requestForClass` and a generic `post`. It also has to accept both Kotlin and Java callers. Any leftover reference to the old names will break the build, so I'll search the whole project for them. A test should confirm that the gift request still sends code 1, action "gift", and `toUserId` when a target is set.